On several screens, including goal setting, the first network change after the screen opens is ignored whenever the screen opened with no network. Reconnecting should restart to the main screen just as later changes do. Right now a user who regains network stays on a stale screen.

Right now the network callback's onAvailable and onLost handlers treat the first event after registration as the system reporting the current default network. They only set networkListnereTriggered and do not close the screen. The flag lives in the ViewModel and is reset to false just before registerDefaultNetworkCallback is called. That assumption fails when there is no default network at registration. No initial report arrives, so the first real event, usually onAvailable when the user reconnects, is used up just setting the flag. The user has to lose and regain network again before the restart happens.

The fix is to set the flag from connectivityManager?.activeNetwork == null at the point where it is reset now. I am not adding a separate "first event seen" counter. With the safe call, a null connectivityManager also leaves the flag set, which does no harm because no callback gets registered in that case. The same reset appears in many activities (TopicDetails, ChapterDetail, the story and flashcard screens, and others), and all of them need the same line and a matching comment. A test should show that registering while offline and then getting onAvailable closes the screen, and that registering while online lets the first report through without closing it.